The launcher that drives the app under Robolectric stops being useful once a tap opens another screen. It keeps printing and photographing AppActivity even after the tap has started a new activity, so any flow that leaves the first screen cannot be followed. Labels are split on commas, so a label that contains a comma can never be tapped. Shared storage is also left in an unknown state, unlike on a phone, so storage-dependent features may behave differently. The wanted outcome is that the launcher shows whatever activity a tap brings up, that -Dlabels is separated by ";", and that storage reports as mounted.

Today `start` builds AppActivity, settles it and prints it. It then splits -Dlabels on ",", finds each label, taps it, settles and prints again. Every helper (`settle`, `windows`, `texts`, `find`, `show`) is typed to AppActivity. `windows` reads the `mViews` list of WindowManagerGlobal by reflection, moves the activity's decor view to the front and returns every root it finds. Because the reflection throws checked exceptions, `windows`, `find` and `texts` either declare them or wrap them.

The main gap is navigation. When a tap calls startActivity, Robolectric only records the intent and never brings the new activity up, so the launcher keeps showing AppActivity. The fix is to ask the shadow for the next started activity after each tap. If that intent has an explicit component, I load the class, build it with that intent, set it up, settle it and make it the current activity for the remaining steps. Intents without a component, such as implicit view intents, have nothing to build and are skipped. I don't finish the previous activity, because the host also keeps it underneath. For this, `activity` and all the helpers have to accept a plain Activity.

Keeping the old activity alive breaks `windows`. The global list then holds decor views from both activities, and the printed texts and `find` would mix the hidden screen with the visible one. So I always put the current activity's decor first. For every other root, I unwrap its context through ContextWrapper until I reach an Activity. I keep the root only when that Activity is the current one and the root isn't the decor already at the front. Dialogs usually carry a ContextThemeWrapper around the activity, which the unwrapping handles. A window whose context never reaches an Activity is dropped. Toasts are checked through ShadowToast anyway, so that loss seems acceptable, though it is worth a look.

While I'm here, I wrap the reflection failure in an IllegalStateException inside `windows`. That lets `find` drop its checked exception and `texts` drop its own wrapping, so tests can call them from lambdas passed to `TestServer.idleMainUntil`. The new title and issue test does exactly that. I also make `show` package-private so other tests can reuse it.

Storage: Robolectric leaves the external storage state unknown. App code that checks whether storage is mounted before saving probably takes a different path than on a phone. Marking each directory from `getExternalFilesDirs(null)` as MEDIA_MOUNTED through ShadowEnvironment, before the activity is built, matches a real device. I put this in a static helper that takes a Context so tests can call it too.

The label separator becomes ";" because screen texts can contain commas, and a comma split would cut such a label in two. The class comment has to say ";" as well. AppLauncher is not a test, so the checks belong in tests. One should tap an item that starts an activity through the launcher's flow and assert that the new screen's texts appear while AppActivity's do not. Another should show that after mounting, `Environment.getExternalStorageState` returns mounted for the app's files directory. A third should show that a label containing a comma is found as one label. Back navigation to an earlier activity is still not handled and stays out of scope.